The shared theme text styles no longer build against the Compose UI text and unit APIs the app now uses. They still refer to older font, text and unit types and to a TextStyle constructor that Java cannot call. The styles should come from the real Compose TextStyle, FontFamily, FontWeight and sp units, with the same values as before: 11sp and 13sp sizes, medium weight and the Product Sans family. The label style is currently built and thrown away. It should be kept and exposed next to the title style so screens can use it.

Right now the static block in TextStyles reads AppTypography.productSansFamily, takes the medium weight from a static FontWeight.Medium, and builds each style with new TextStyle(...). That call passes 18 raw values and the mask 262105. The mask leaves bits 1, 2 and 5 clear, so only size, weight and family are given and everything else takes its default. Only titleStyle is kept. The label and caption styles are built and then dropped. Against real Compose, none of this resolves. The weights sit on the companion as getMedium(), sizes come from TextUnitKt.getSp, and Java cannot reach the TextStyle constructor with defaults.

I could spell out every default by hand in Java, but the value-class parameters make that impractical. Instead I'll route the calls through a Kotlin TextStyle function in the text package. It keeps the same 19-argument, raw-Long-plus-mask shape, so each call site only swaps new TextStyle for TextStyleKt.TextStyle and the masks keep their meaning. Each set bit means that argument takes its default. A packed text unit whose type bits are zero becomes Unspecified, so the getSp values need to carry the sp type. I'll also keep the label style in a new public static field. AppTypography needs the same treatment, and productSansFamily must still be assigned before TextStyles reads it.

A test should check that labelStyle has fontSize 11.sp and titleStyle has 13.sp. Both should have FontWeight.Medium and the Product Sans family. Color, letter spacing, line height, text align and text direction should all stay Unspecified, which shows the mask bits map to the right parameters.